The spectacular public accounts screen no longer compiles against the reworked base activity and utility packages. The base class now expects a different layout hook, and the loading dialog helper has moved. This screen should build and show its layout again, like the other activities.

SpectacularPublicAccountsActivity overrides getLayoutId() to return R.layout.spectacular_pulic_accounts_activity. It also imports LoadingDialogHelper from cn.ab.xz.zc. BaseActivity probably now declares getLayoutResId() as the hook it calls to inflate the screen. If so, the old @Override fails to compile, or at best leaves the base hook unimplemented. The helper now seems to live in cn.ab.xz.util, as it does in CouponActivity and LuckyWheelActivity. The fix is to rename the override and point the import at the new package. I am not adding a shim on BaseActivity, because every sibling activity is moving to the new name and a second hook would leave two ways to do one thing.

The layout resource stays the same, so behaviour should not change. I still need to check that no other code in this file uses a moved class from cn.ab.xz.zc. A test or a quick manual launch should confirm that the screen inflates spectacular_pulic_accounts_activity through the new hook.